The pager adapter always shows every page it is given. When visitors are turned off, the pages after the first two, which hold the visitors page, should not appear in the pager. Today they still show up as swipeable tabs for a feature that is disabled.

Right now BasePageAdapter.getCount returns the size of its fragments list, or 0 when the list is null. So the pager exposes every fragment, and it has no way to leave pages out. The visitors page sits past the first two. That makes limiting the count to two the simplest way to hide it. I'll keep a visitorEnable flag that defaults to true, so existing callers behave as before. A setter lets the host turn it off. I'm capping the count rather than rebuilding the fragment list, because the caller's list and the titles array stay untouched and getItem positions keep their meaning. I use Math.min so that lists shorter than two don't overflow.

The caller still has to call setVisitorEnable before attaching the adapter to the ViewPager. If the flag changes later, notifyDataSetChanged is needed, and the tabs or titles bound to the pager probably need a look too. Tests should pin down getCount for three cases: visitors on, visitors off with more than two fragments, and a null list.